The recycler toolbar binding still depends on the retired toolbar state types from the old `address` package. The rest of the app has moved its address screen to the `app.address` listener and view model, so this binding no longer lines up with what callers pass in. It should accept the current address types, and tapping the toolbar's navigation icon should still take the user back.

Right now `ToolbarRecyclerBinding2` casts variable 1 to `ToolbarState` and keeps it as `model`. It casts variable 4 to `ToolbarViewModel` and never uses it. On click it checks that the model is not null and calls `navigateUp()` on the nav controller it finds from `model.fragment`. Since the address screen now hands over an `AddressItemListener` and an `AddressViewModel`, those casts would fail once the old `address` types are gone. I will point the imports, the field cast, the unused variable-4 cast and the local in `onClick` at `app.address.AddressItemListener` and `app.address.AddressViewModel`. The new listener exposes its fragment through `getFragment()` rather than a public field, so the click has to read it that way. Sibling bindings such as `TabbedToolbarBinding3` are being moved the same way onto their screen's holder types and `getFragment()`.

Nothing else in the behaviour changes. The dirty bit 0x1 is still set but not read by `executeBindings()`, because the model is read only at click time. A click before any model is set still does nothing. Variable 4 is still accepted and ignored. A test should check three things. Setting an `AddressItemListener` and clicking calls navigateUp on that fragment's controller. A click with no model set does nothing. Setting an `AddressViewModel` on variable 4 does not throw. Any layout or caller still passing the old types probably needs a look too.